When the blood pressure cuff, glucose meter or peak flow meter is not connected, the monitor screen has no last reading to show for it. The value goes blank, and after the app restarts it stays blank until the device reconnects and takes a new measurement. Patients and clinicians want the most recent BP, glucose and PEF readings to survive restarts and stay on screen while the device is away. The stored readings must also be reachable from the Java callers that read and write them.

SettingsStore is a Kotlin object that keeps settings in a preferences-backed `store` and already has JSON helpers, `readJson` and `writeJson`. Under the "last vitals" section it saves BP data as a raw JSON string through `saveBpData` under "last_bp_data". There is nowhere to keep a whole last-reading model for blood pressure, glucose or PEF. So whatever screen shows those values loses them once the owning device goes away or the process dies.

I plan to add three nullable properties, `bloodPressureModel`, `glucoseModel` and `pefModel`, typed by model class and stored through `readJson`/`writeJson` under their own keys. This reuses the existing serialization and avoids more hand-built string APIs like `saveBpData`. I leave that method alone, because other callers probably depend on it. A nullable setter lets a caller clear a stored reading by writing null. How `writeJson` handles null still needs a look, so I know whether it removes the key or writes a "null" string. Java code in the project calls get/set-style methods. A Kotlin property's generated accessors would clash with hand-written `getX`/`setX` functions of the same JVM signature, so the explicit methods get `@JvmName` names such as `bloodPressureModelValue` and `glucoseModelUpdate`. PEF only gets an explicit setter for now.

The callers that write these models on each new measurement, and the screens that read them, need updating. A test should save each model, read it back and check the fields match. It should confirm that a missing key gives null and that writing null gives null again. It should also check that the three keys do not overwrite each other.